The type codes shared across the app are named only after their numbers, so names like firstCode101 and secondCode102 say nothing about what kind of record they mark. In the database manager this makes queries hard to read: the outcome lookup filters by one code and the report search and flag queries filter by another, and a reader cannot tell which means service requests and which means cases without chasing the numbers. The codes should get names that describe what they identify. Every stored value and query result must stay exactly the same.

In this class the outcome lookup builds a parameterised query on OutcomeTable and binds DbQueries.firstCode101 as the type, with the document id as type_pk. The alternate all-fields report search tries report_id, status_name, category_name, incident_location, priority and then disp_report_id in turn. Each query is limited with type = DbQueries.secondCode102, and it moves to the next field only when the cursor comes back empty. queryReportsByFlag uses the same constant as its doctype string. None of this is wrong at runtime. The problem is that the names carry only their values, so the meaning of each filter cannot be seen.

The meaning is clear from how the codes are used elsewhere. In the details screen, 101 goes with the service-request actions, the MW_SM_SR_ codes, and 102 is the path that marks sync_status. The photo screen sends both to the report evidence table. So the constants are being renamed in DbQueries itself: 101 becomes serviceRequestType and 102 becomes caseType. Some, such as 105 as taskType, 201 as userType and 302 as assetType, get descriptive names too. Codes whose meaning is not yet clear get neutral typeCodeNNN names and not guessed ones. I am keeping the constants as plain ints with the same values and not turning them into an enum. These values are stored in type columns, passed as request codes to startActivityForResult and written into intents, so an enum would change behaviour across many files for no gain.

In this file the work is just swapping the identifiers. The SQL text, the placement of bound arguments and the string concatenation all stay as they are, so each query reads the same rows as before. The alias for 105 keeps the same value under its new name, so checks against either one still agree. Every other file that refers to the old names has to be updated at the same time, or the build breaks. The compiler will find any reference I miss.

A test should pin down that the renamed constants still equal 101, 102 and 105, and that the alias still equals the main 105 constant. It should also check that the outcome and report queries return the same rows for a seeded database as they did before.